Sorting the round-history table on a Play column fails. This happens for Play 1 and for any later Play column, because rows can hold different numbers of plays. Sorting on any Play column should work and order rows by that column's text. A row with fewer plays should sort as an empty entry, the same way the table shows it padded.

At present sortOnColumn takes the compare mode from fldType[fldNbr]. Play columns start at some index and go on for as many plays as the widest row has. fldType only describes the fixed columns up to the first Play column, so a later Play column indexes past its end. Rows are uneven too. In the text case, rdl[i].fld[fldNbr] also runs past the end for a row that logged fewer plays. I clamp the type lookup with Math.min(fldNbr, fldType.length - 1). That way every Play column reuses the last entry, which is Play 1 and is 's'. For missing fields I use "" so the sort matches the padded display. Extending fldType for each possible play count would not help, because the column count depends on the data.

The test should sort on Play 1 and on the last column, and check that the order is by text. It must split rows with a -1 limit so trailing empty fields survive. Separately, a tab I row whose second play was logged without an entry should still be parsed. Its panel removal sequence should give 0 for that play, and that class probably needs a look too.